Every screen that opens the contact picker uses a differently named ContactsActivity helper for the same list/filter extra, and for the pick mode. This popup's "pick contact" button should use the same shared way, while still opening the picker exactly as it does today.

Today onClick closes the popup with onBackPressed and builds an intent for ContactsActivityPopup. It puts list type 0 through ContactsActivity.putListType and copies the mode through the popup's pickOptions.applyTo. It then starts the picker with request code 0 and finishes. Other callers use setPopupMode, setSelectionMode or setContactType for what is really one filter extra, so the helpers are being merged. I switch this call to putFilterExtra with the same value 0. Instead of pickOptions.applyTo, I write the popup's mode through its activityMode field with writeTo. That field and method probably change together with the popup class, which I still need to check. I keep the old name only if the other callers can be left alone, and they cannot.

The order of events stays the same: back-press first, then start the picker, then finish. The extra value 0 and request code 0 stay as they are, and I fix the javadoc to say "pick mode". A test should launch the click and check three things about the started intent: it targets ContactsActivityPopup, it carries filter value 0 plus the popup's mode extras, and it uses request code 0. The test should also check that the popup finishes.